When the video picker builds thumbnails, a video that fails to load or decode leaves its MediaMetadataRetriever unreleased. The native resources of that retriever leak, and with many bad files this can add up. The retriever should always be freed, whether thumbnail extraction succeeds or fails.

In the thumbnail code, a new MediaMetadataRetriever is created, then setDataSource, two extractMetadata calls and getFrameAtTime(1000) run, and only after all of them does release() get called, inside a try whose catch just logs "errorrrr". If setDataSource throws on an unreadable or unsupported uri, or frame extraction throws, control jumps to the catch and release() is skipped. The retriever then holds native decoder resources until it is finalized, if it is at all.

I'll wrap the work in an inner try with release() in a finally. The outer catch stays as it is, so errors are still logged and frame stays null. I prefer this to calling release() inside the catch, because the retriever is scoped inside the outer try and the catch can't reach it. Construction stays outside the inner try, so release is never called on a null retriever. A test should feed a failing data source and check that release runs and the thumbnail is null.